Many toggle and status widget views read LauncherState.apps into a local list just before scheduling their delayed 350 ms refresh, then never use that list. This dead code adds noise and compiler warnings, and it hints at a dependency that isn't there. It should go from every view without changing any behaviour.

In ToggleLabelView, in both places that schedule LabelRefreshTask2, a local entries variable is set from LauncherState.apps and then ignored. The real work is the new Handler().postDelayed call, which runs the task about 350 ms later on the constructing thread's looper. The same unused local sits next to the delayed refresh in most sibling views, including RadialSignalView, StatusBar, QuickToggleView and LogoView. Reading a static field this way probably has no side effect, so removing it should not change behaviour. I still need to check that LauncherState.apps is a plain field and not something with initialisation effects.

I will delete only the local and leave the Handler, the delay and the task untouched. I'm not refactoring the repeated scheduling into a shared helper, because that would widen a cleanup into a behaviour-sensitive change. If nothing else in the file uses List or ListEntry, those imports probably become unused too and should be checked. Each view should still compile, and its first refresh should still fire once, 350 ms after construction.